The view binding classes look up child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. Every required-view lookup therefore points at the wrong place, and the bindings can't resolve their ids. They need to reference the real view ids so layouts inflate and bind again.

In the TaxiWebviewBinding bind routine, `closeBtn`, `progressBar` and `webView` are resolved inside the `missingId` block. Each step sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If a view comes back null, the block breaks out with that id. The generated resource class exposes these ids as `R.id.*`, so `R.ViewIds` is probably the problem. The fix is to switch each reference to `R.id` with the same field name.

I'm not adding an alias class or a wrapper, because call sites should use the standard generated ids directly. The same rename is needed across the other bindings and in fragments such as FragmentTenantServiceRequest. The EventCheckoutBinding lookup goes through the SDK package's `R`, so it should become `co.rallaro.sdk.R.id.scrollView`. I'll grep for any leftover `ViewIds`. A test should inflate the taxi webview layout and confirm that `bind` returns non-null views, with `progressBar` as a LinearProgressIndicator.